The in-app billing bridge reaches its registered SKU list and item detail list through the module getter every time, even from inside the class that owns them. The IDE and static analysis flag these as static members accessed through an instance. The same cleanup pass is removing other noise across the Android layer, such as `== false` comparisons and redundant returns. I want the bridge to read as plainly as the rest: the registered item lists are used directly. Behaviour must not change. The same SKUs are queried, and the same duplicate checks and additions happen.

Today `AMGInAppBridge` goes through `GetIAPModule()` to reach `mRegisteredItemList` and `mRegisteredItemDetailInfoList`. This happens in the setup-finished branch that starts `queryInventoryAsync`, in the inventory listener loop over registered SKUs, in `QueryInventoryAsyncListener`, in `AddItemDetailInfo`, and in the static `AddRegisteredInAppItemCode`. `AddRegisteredInAppItemCode` is static and will reach `mRegisteredItemList` with no instance, so that field must be a static member of this class. The getter only adds an indirection that the analyzer reports as static access through an instance. I still need to confirm whether `mRegisteredItemDetailInfoList` is also static.

The fix is to name the fields directly at every use. I could keep the getter and silence the warning, but that leaves the code less clear than the rest of the cleanup. I also considered making the static method non-static, but that would change a public entry point that Unity or native glue probably calls by name. Direct field access keeps every signature the same.

The edge I watch is the detail-info list. `AddItemDetailInfo` is an instance method. If `mRegisteredItemDetailInfoList` turns out to be an instance field rather than static, switching from `GetIAPModule()` to `this` only stays equivalent when `GetIAPModule()` returns the same object the method is called on. I'll check what the getter returns before relying on that. The null check in the inventory listener stays as it is, and the null guard on `mGoogleBillingHelper` in `QueryInventoryAsyncListener` is untouched. The getter itself may still be used elsewhere, so I'll leave it in place and only drop it if nothing else refers to it.

A test should show that nothing in behaviour moves. Registering the same code twice through `AddRegisteredInAppItemCode` leaves one entry. `AddItemDetailInfo` ignores a repeated item code. The list handed to `queryInventoryAsync` holds exactly the registered codes. The inventory callback visits each registered SKU that has details.